The network list's country-retry click handler still refers to its null-check helper by an unclear short name, `p3.u.b.p`. It should use the readable Kotlin runtime `Intrinsics` API, matching the sibling consumer and interceptor classes, so the code is understandable and consistent.

`CountryRetryClickListener.onClick` gets the activity's `RootStore` through `NetworkListActivity.getMRootStore`. It null-checks that store and then the `text` read from `getPlayerStateValue()`, and finally passes `text` to `loadData`. Both checks currently go through `p.a(...)`, imported from `p3.u.b.p`. That name says nothing about its job. Other classes such as `CountryConsumer` and `HeaderInterceptor2` now call `Intrinsics.checkExpressionValueIsNotNull` for the same two-argument check, so this file is the odd one out.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and message strings. Nothing else in the click handler changes. It's probably worth searching for any remaining `p3.u.b.p` imports elsewhere. A test should confirm that a click still calls `loadData` with the player state's text, and that a null store or null text still throws with the same message.